When anything briefly covers a playing video, such as a dialog or another window, playback starts over instead of continuing. This happens in the episode player and in the ad/program video player. Two related problems show up as well. Pressing right while an episode is still loading moves the progress bar to a bogus spot. A paying viewer who stops after more than three minutes is sent back to an earlier point next time instead of where they stopped. The player should resume in place, ignore seeks until the media has loaded, and remember a paid viewer's real position.

Right now the episode test expects the wrong thing. It covers the player and then checks that the same episode URL is requested again, twice. So it treats "plays that episode again from the top" as correct. The cause sits in the players. PlayActivity's onPause calls stop() on the player, so the start() in onResume has nothing to continue from. ProgramPlayActivity's onResume reloads mVideoUrl for VIP users on every resume after the first, so a kept player is thrown away and the video starts over.

The fix I want is to keep the player across a pause rather than rebuild it. PlayActivity's onPause should pause() instead of stop(). ProgramPlayActivity's onResume should reload only when there is no player left. Reloading on every resume would also work if I seeked to the saved position afterwards, but that means a network round trip and a visible restart, and the position would have to be tracked carefully. Pausing is simpler and matches what the existing start() call already expects.

Keeping the player alive has a cost: it has to be released if the screen goes away without playExit, for example when the whole app closes. So onDestroy in ProgramPlayActivity and SeriesPlayActivity should release the factory player when mScreenType is 1 and null the field. Set-up failures currently just print a stack trace and leave a dead screen. The catch in each player's setup should report the playback error and finish. The URL checks also need tightening. A null playUrl slips past the empty-string test in all three players, so null should be treated the same as empty and show the "播放地址为空！" message.

For seeking, playSeek in both episode players only bails out after completion. While the media is still preparing, getDuration() is zero, so the seek target is computed against nothing. Bailing out when the duration is zero or less covers this. The existing rule that a paused player is started before seeking stays as it is.

For the watch record, SeriesPlayActivity's exit stores 170000 whenever the position is past 180000 and playback has not completed. That is meant for viewers without access, but it currently applies to paying viewers too. Limiting that branch to viewers who are not VIP keeps the real position for paid users and leaves the rest alone.

The tests should pin down each behaviour. In the episode scenario, after backing out and watching 30 seconds, a cover followed by a pause should show a current position of at least 30. A new test does the same for the ad video opened from a home block: watch 20 seconds, cover, watch 10 more, and the position should be at least 30. Another test uses a media info provider with a ten-second load. While the loading indicator is visible, a right press should leave the current position at 0. The last test is a paid viewer on a course who watches four minutes and exits. Reopening should show a record time between 240 and 245 seconds, so it is neither reset to 170 nor far off.